The socket client misbehaves when the connection goes away. Sending can crash if the connection is closed at the same moment. A failed connect still goes on to the hello and the read loop as if it had worked. The reader polls every quarter second instead of waiting for data, and may not notice that the server closed the connection. Connection loss should be reported cleanly, without crashes or busy polling.

In `send`, I check `this.out` for null, then synchronize on it and write through the field again. `close2` can null the field between those steps, so the write can hit a null. I will read the field once into a local and use that for the check, the lock and the write. If the stream gets closed after that, the write throws an IOException, and the existing catch already handles it. In `run`, each connect failure (ConnectionNotFoundException, IllegalArgumentException, IOException) reports its code and then falls through. With `MailAgent.state == 2` it then builds a hello and enters the read loop with no streams. Each of those catches needs to return after reporting.

The read loop spins on `in.available() == 0` with a 250ms sleep. I could keep polling and add a separate closed check, but `available()` gives no sign that the peer has closed. A blocking read does: it returns -1. So I will drop the poll and let the reads block. That also makes the InterruptedException catch dead code, so it goes. The null check on `this.in` stays. I still need to confirm the loop body treats -1 as end of stream. A test should cover a server close ending the loop, a failed connect sending no hello, and `send` racing `close2`.